Sound effects play at the wrong loudness. Both one-shot and looped sounds should follow the device's media volume setting as a fraction of its maximum. Today they ignore the user's volume level, so turning the media volume down has no audible effect on them.

Right now both the one-shot play method and PlayLoopedSound read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and pass that raw value on to soundPool.play as the volume. getStreamVolume returns an integer step index, while SoundPool expects a volume between 0.0 and 1.0. So any step of 1 or more is effectively full volume, and only a muted stream, at 0, gets quieter. That explains why the user's volume setting seems to be ignored.

The fix is to divide by getStreamMaxVolume for the same stream and cast to float, so the result is a ratio and not integer division. Doing it in place in both methods keeps the change small. Pulling it into a shared helper would be neater, but it is not required. A max of zero is unlikely on real devices, and I leave that case alone. A test should check that at half the maximum stream volume, play receives about 0.5, and that at maximum it receives 1.0.